The diamond pop-up dialog loses its mode when the system recreates it, for example on a screen rotation or after the process is restored. The mode is what decides how the dialog behaves, such as ticket mode. A recreated dialog should come back in the same mode it was first shown in, and it should not fail or fall back to something else.

Right now DiamondPopupDialogFragment receives its Mode as a constructor parameter, and newInstance passes it in. The FragmentManager recreates fragments through the no-arg constructor. The arguments Bundle survives, but constructor parameters do not. So a dialog shown with Mode.TicketMode probably can't be restored properly: the fragment has no no-arg constructor, and nothing would put the mode back anyway. The other values, such as uid, photo URL, user name and area, already go into the arguments, and they survive for that reason.

I'll give the class a no-arg constructor. newInstance will put the mode into the Bundle next to the other keys. The mode property stays public, because callers and tests read it, but it now reads the Bundle through getSerializable. That keeps one source of truth and avoids a second saved-state path. It relies on Mode being Serializable, and I still need to confirm that, along with any other place that builds the fragment directly instead of through newInstance. A Robolectric test should show the dialog in TicketMode on ChatPageActivity, recreate the activity, look the dialog up by its tag, and assert that its mode is still TicketMode.